When a delivery address has a pickup point label, the formatted text from `AddressUtils.compoundAddress` does not put that label on its own line right after the name. An extra line break lands before it, so a blank line probably separates the name from the label. It may also run into the street line that follows. The pickup point label should sit on the line directly after the name, on a line of its own, like the other address lines.

Today `compoundAddress` always appends a line separator after the name, even when there is no name. When `getLibellePointRetrait()` is not empty, it then appends a second separator and only then the label, with nothing after it. The name line is therefore followed by an empty line before the label. The address lines that follow probably each end with their own separator, so the label probably has no break after it and may share a line with the text that comes next. The old comment says it plainly: the label carries its own separator in front.

The fix is to give the label the same shape as the lines below it: text first, then the separator. The name already ends with a break, so the label then starts on the very next line and ends its own line cleanly. I will leave the name handling as it is. It still appends its separator unconditionally, so a nameless address still begins with an empty line. When the label is empty, nothing changes, because both appends stay inside the same `TextUtils.isEmpty` check. I also need to check how the lines after `getLine1()` build their separators, to make sure no doubled break appears between the label and line one.

The test should build an `Address` with a first name, last name, pickup label, line one, postal code, town and country. It should split the result on `System.lineSeparator()` and assert that line 0 is "Marie Dupont" and line 1 is the label. The split only works if `StringHelper.getLineSeparator()` returns the same value as the platform separator in the test environment, and that is worth confirming.